The exercise preview screen's list scroll hookup is declared with an unclear RecyclerView type and registered through an unclear method, so it doesn't line up with the public RecyclerView API. As the list scrolls, the top bar's background should fade in, which needs this hookup working.

Right now the activity keeps its scroll listener in a field typed `RecyclerView.n`. It attaches that listener with `exerciseList.a(this.scrollListener)`. Neither name is clear, and neither matches the support library's public `RecyclerView` API. `PreviewScrollListener` extends `RecyclerView.OnScrollListener`, so the field should use that type and registration should go through `addOnScrollListener`. I prefer `addOnScrollListener` to the older setter because it adds a listener without replacing any others that might be on the list. Everything around it stays as it is: the adapter, the vertical `LinearLayoutManager` and the adapter listener.

In `PreviewScrollListener`, `onScrolled` divides by `Math.max(1, topBar height * 2)`. That guard covers a bar that hasn't been laid out yet and has zero height. The alpha is also capped at 255. The file probably needs a quick check that the support `RecyclerView` import is the one in use. A test should pin down that the bar is transparent at scroll offset zero. It should also check that the bar is fully opaque once the offset reaches twice the bar's height and stays opaque beyond that.